The fragment that manages family members passes lists to `familyMemberAdapter.submitList` through explicit casts such as `as List<FamilyMember?>` or `as List<FamilyMember?>?`. Kotlin already infers these types, so the casts are noise and likely draw unchecked- or useless-cast warnings. Clean up these call sites so the code reads plainly and builds without these warnings, with no change in behavior.

Right now four places submit a list to `familyMemberAdapter`: deleting a member, saving members from the bottom sheet, picking a subcategory, and one other spot that builds `memberList` and then dismisses the sheet. Each one makes a new copy with `toMutableList()` and then casts it to `List<FamilyMember?>`, and one of them casts to the nullable `List<FamilyMember?>?`. A `MutableList` is already a `List`, and Kotlin's lists are covariant, so a list of non-null members can be used where a list of nullable members is expected. The casts therefore do nothing at runtime and only make the compiler warn. I drop them all and keep the `toMutableList()` calls, because a comment says the adapter must get a fresh list instance and not the view model's own list.

I still need to check the adapter's declared element type. I'm inferring that it is `FamilyMember` or `FamilyMember?`. If it were something else, removing the casts would cause compile errors rather than silent changes. No other code needs to change. A simple check is that the project compiles and that deleting, editing and adding members still refreshes the list the same way as before.